The base fragment and activity classes are now generic over the binding, the view and the presenter, and the event-bus constructor flag has been renamed. FeedContainerFragment still uses the old single-parameter form and the old flag name, so it no longer compiles. It needs to follow the new base-class contract while keeping its behaviour.

FeedContainerFragment extends BaseFragment with only its view binding as a type argument and passes needBindEvent = true. Its createPresenter returns a raw BasePresenter? as null. BaseFragment now takes three type parameters: binding, view and presenter. The flag is now called eventBusEnabled, and BasePresenter takes the view type. This fragment has no presenter of its own, so the simplest honest choice is BaseView as the view type and BasePresenter<BaseView> as the presenter type. I use those in both the supertype and the createPresenter return type, which still returns null. That is the pattern the other presenterless screens use, such as PlayListFragment and LawnHotFragment.

I could use a star projection like BasePresenter<*>. But the presenter type parameter is probably bounded by the view type, so concrete types fit the bound more cleanly. I need to import app.base.BaseView. Event-bus registration has to stay on, because the fragment still subscribes to CommentEvent and ThumbEvent. A check should confirm that the fragment compiles and still receives those events.